The ribbon structure round-trip test checks the defaults by reading the saved XML's Task and Band children directly. It therefore pins the element layout rather than what the class parses back. The test should instead confirm that reading the saved element yields the expected tasks and bands, and still re-saves to an equal element.

Right now defaultsRoundTripThroughTheSavedElement builds a string by walking e.getChildren("Task") and each task's "Band" children, pulling the "name" strings. It only constructs new LERibbonStructure(e) at the end, to compare elements. So it never checks that the reading constructor actually reconstructs the task and band order. A parser that dropped or reordered bands would still pass, provided it wrote back the same element. The test also duplicates knowledge of the XML attribute names.

I'll read the element once into a LERibbonStructure and build the expected string from read.getTasks(). Each entry contributes getTask() followed by getBands(). The bands appear to print in list form, so the expected text becomes "LERibbonLEDITOR[LAYOUTS, ITERATION, BATCH]FILE[...]..." and so on. The element name prefix stays. I'll keep the final assertEquals(e, read.getElement()) against the same read instance, so the test pins both the parsed content and order of all five default tasks and lossless re-serialisation. The string form depends on getBands() returning a collection whose toString is bracketed and comma-separated. That still needs a check.